The home topic screen duplicates the generic web page screen almost line for line: same layout, same WebView setup, same URL loading. The only difference is that it titles the toolbar with the topic's title. Keep one implementation, so fixes to web page behaviour reach both screens.

Right now WebUrlActivity is a final class. Its toolbar always says "详情", it enables JavaScript, keeps link navigation inside the WebView, and loads the URL it was given. ThemeActivity repeats that setup: initView, getContentView returning activity_web, and hasToolbar. The one difference is that its toolbar reads the "title" extra and falls back to an empty string. Rather than pull both into a new shared base, I'll make WebUrlActivity open. Its toolbar will use the "title" extra when one is present and keep "详情" otherwise. ThemeActivity can then subclass it and keep only its start helper.

One behaviour shifts. A topic started with a null title used to get an empty toolbar, and now it shows "详情". I think that's acceptable. ThemeActivity's start still puts "url" into the intent, and WebUrlActivity probably reads that same key, but I should confirm it. I also need to check that callers of WebUrlActivity.startActivity don't already pass a "title" extra they didn't mean to show. Tests should cover the toolbar text with and without the extra, and check that ThemeActivity still loads its URL.